When a stored chart is re-downloaded and the chart service refuses the request, for example because of a wrong password or a chart it no longer has, the app writes the error body to disk as though it were the chart image and says nothing. The user should instead see an alert that the chart could not be downloaded, and no bogus or partial image file should be left behind.

In StoredCharts_MyChartsFragment the download thread runs client.execute and copies response.getEntity().getContent() straight into a FileOutputStream named after chart.imageName, without looking at the status line. A refusal therefore becomes a "chart" file. If an exception happens, it is only printed, and the streams may stay open. I will reject anything other than HttpStatus.SC_OK by throwing an IOException. I will put the two streams in try-with-resources so they close on every path. A catch for IOException will delete the file and rethrow. That one cleanup handles both a refused request and a copy that breaks partway through. The outer catch will post showAlertMessage with unable_to_download_chart_preview on the UI thread, guarded by getActivity() != null in case the screen has already closed.

The test downloads Cape Hatteras, deletes its file, and logs in with a wrong password. It then taps the row and checks two things: the alert text is shown, and the file does not exist afterwards.